ScreenComponentFactory2 takes its scope argument as the opaque type fDX, so the controller factory's signature does not say it expects a coroutine scope. The wanted outcome is that createController accepts a standard coroutine scope. Callers and related factories across the delivery screens should agree on that type.

Today both the instance createController and the static helper in ScreenComponentFactory2 take an fDX named scope and pass it straight to fAE.IconCompatParcelizer. Sibling code passes the same value around as fDX too: ScreenComponent4, RouteProvider3, PickUpDropOffDependencies and the various UiModel Factory interfaces. The name and the way it is used suggest this is the coroutine scope the controllers run in. The opaque type hides that from readers and callers. I am retyping the parameter to kotlinx.coroutines.CoroutineScope and swapping the import. The sequence and counter arithmetic stays as it is.

I am not adding a wrapper or an adapter around fDX. That would keep two names for one concept. Because fDX is used across many files, the retyping has to happen together. Otherwise casts such as RouteProvider3's (fDX) scopeValue would disagree with the signatures they feed. Anything else still typed as fDX needs a look, and so does whether fDX itself can go. A compile of the module is the main check. A test should confirm that createController still builds a TaskController2 from a real CoroutineScope and still rejects a null scope through the fAE check.